When a database call fails, the error report should say which SQL statement failed. Today the statement is often missing or stale, because most queries run straight on the connection and never record their text. Reports need the failing statement to be diagnosable.

The connection part of SBdb takes its connection straight from factory.getConnection(), so every prepareStatement or createStatement/execute goes to the driver without telling SqlCache anything. SqlCache only holds what callers set by hand, and its getSql() feeds the error report. So after a failure deep in, say, login, the cached text is probably unrelated or empty. Adding setSql calls at each query site would be long and easy to miss. Wrapping the connection once, where it is created, catches all of them. I'll add a recording(Connection) helper to SqlCache. It uses a dynamic proxy that stores the first String argument of prepare*, execute* and addBatch calls. It also wraps the Statement that createStatement returns, since the SQL text only reaches a plain Statement at execute time. The proxy must unwrap InvocationTargetException so that callers still see the driver's real SQLException.

The statement text has to be cached before the call runs, so a statement that throws is still the one recorded. Other code that unwraps or casts the connection to a driver class probably needs a look. A test should drop USERDEF on H2, expect login to throw SQLException, and check that getSql() then mentions USERDEF.